The field that holds each sheet's .pdat data (loaded through readPicFile) goes by several names that suggest ordering, offsets or points. It should use one consistent name that says it holds sprite parts. That would make loaders and draw calls easier to read and keep aligned.

In this file's level loader, the sheet's .pdat goes through GameUtil.readPicFile into GameObject.frameOrder. The .fdat goes into frames and the .mdat into frameTable. The name frameOrder suggests an ordering of frames. But every object's draw passes it to GameUtil.drawSprites next to a single frame, as the table of parts that the frame refers to. EnemyLoader has the same mismatch in its own fields: snPoints, bossPoints and the others, plus Monster.frameOffsets. So I'm renaming the GameObject field to parts and updating the assignment here.

This is a pure rename, so behaviour must not change. The work is in finding every reader. SwayLine, Push, Case, FallWall, FireTurn, Controll and BreakWall all pass frameOrder to drawSprites and need updating, and other GameObject subclasses probably do too. The compiler catches any I miss. To check the rename, a level should load and draw exactly as it does now.